The room chat message manager does not build against the current event bus and push channel APIs. Every place that announces a new message, a list refresh, a changed row, a pending gift, a lucky-bag opening or a graffiti list goes through a call named `q` that the event bus API probably does not offer. The roll-update notice also checks a push channel state that no longer matches the per-feature switches. The manager should compile and deliver the same events as before, and the roll-update notice should follow the same video switch that now gates the room's lucky-draw button.

Today the manager keeps a `messages` list and a `pendingGifts` list. After each change it notifies the UI through `EventBus.getDefault().q(...)`. The events are `MessageAddedEvent` after single appends and `MessageListRefreshEvent` after clears or bulk gift rebuilds. `PositionEvent(i)` marks an in-place row update, and `PendingGiftEvent`, `LuckBagOpenEvent` and `GraffitiListEvent` are posted from the gift handlers. The name `q` is unclear, and it is probably not part of the event bus surface the rest of the project uses. Elsewhere, code is moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and the matching `Subscribe` annotation, so this file has to use the same publishing call.

The fix is a straight rename of every `q` call to `post`. The event type and its arguments stay the same, and so does the point in each method where the event goes out. That matters because the choice of event carries meaning. `leaveRoom` clears the list and sends a refresh. The mute path removes rows from the middle and sends a refresh rather than an add. The avatar-reset handler sends a `PositionEvent` with the index and returns. The two bulk gift methods send one refresh after the loop rather than one per gift. I could add a helper that wraps the post call, but a helper would add a layer with no behaviour of its own. The direct call also matches what the navigator code now does.

The second need is in `addRollUpdateMessage`. It returns early unless the push channel reports `isEnabled()`. The push channel now probably exposes finer switches. The lucky-draw button in the game entry slice is being moved to `isVideoEnabled()`, and the friend list's password-room filter and the invite-expired check are moving to `isMusicEnabled()`. The roll-update notice sits beside the lucky-draw feature, so I gate it on `isVideoEnabled()` too. After that check the method still returns when the `ROOM_ROLL_UPDATE` preference is true, which defaults to false.

Some details must not move. `GraffitiListEvent` goes out once per receiver, each carrying the same `handPaintedInfo`. `LuckBagOpenEvent` is only sent when `goodsInfo.size() > 0`. The notice builder that catches `Throwable` still drops the message silently on failure. In the join handler the extra message and the join message each get their own add event, so two events can fire for one join. Several of these handlers are main-thread subscribers that post further events from inside delivery. That probably works because the bus queues nested posts per thread, but it is worth confirming with the bus in use.

Other places also need a look. Any remaining caller of `isEnabled()` or `isConnected()` on the push channel has to pick the right per-feature switch. Any other file still calling `q` on the bus needs the same rename. Every subscriber of these event classes must use the bus's own `Subscribe` annotation, or it will not receive what this manager posts.

Tests should register a subscriber and check the following. Each single-add path posts exactly one `MessageAddedEvent` after the list grows. `leaveRoom` and the bulk gift paths post one `MessageListRefreshEvent`. The avatar reset posts a `PositionEvent` with the matching index. `addRollUpdateMessage` adds nothing when video is disabled or the preference is set, and adds one message with one event otherwise. The lucky-bag event should be absent when no gift resolves for a receiver.